The timer tasks for the accident training course hold the per-user preferences file name in local variables called `string` and `string1`. In the other timer tasks, user-id values go by names like `acctoken`. These names say nothing about what the values hold, and `acctoken` is wrong, because the value is a user id and not a token. The lines that read and write course progress are therefore hard to follow and easy to misread. The variables should be named for what they hold, such as a preferences file name, a user id or a formatted time. Behaviour must stay exactly the same.

In AccidentCourseFourPhotoResumeTask, each timer tick builds the preferences file name by joining "AccidentTrainingCourseDetalisActivity" with the user id. That happens once at the top of run, and again in each of the two completion branches. One branch runs when rowscourseList is empty. The other runs when the counter i1 reaches rowscourseList.size(). The top name is stored in `string` and the branch names in `string1`. Each is then passed to getSharedPreferences with mode 0. Nothing is wrong at runtime. The problem is only that a reader has to trace each assignment to learn that the value is a file name.

I am renaming `string` to `prefsName` and `string1` to `prefsName1`. The name says what the value is and keeps the numbered form the branches already use. I could pull the repeated prefix and concatenation into a helper or a constant, and the sibling tasks suggest it, since they build the same name. But that would move behaviour and touch many files at once, and here I only want names that read correctly. The existing comment noting that mode 0 is MODE_PRIVATE stays as it is. So do the key strings "otcSn", "learnsn", "intfirsttime", "tcsn" and "orgId", which stay byte-for-byte identical. Changing any of them would orphan saved progress.

The same pass covers the sibling timer tasks. In AccidentCourseFivePhotoStartTask and AccidentCourseOnePhotoStartTask, `string` becomes `prefsName`, and in AccidentCourseOnePhotoStartTask `format2` becomes `firstTime`, because that value is the formatted "intfirsttime". In the two resume tasks, `acctoken` becomes `userId` and `acctoken1` becomes `userId1`. That includes the argument passed to initsuredata. `formattime2` becomes `courseTime`, and in AccidentCourseFivePhotoResumeTask `lKeYi` becomes `num`, matching its key. Every use of a renamed variable in its scope has to change with it, or the code will not compile. A test only needs to show that behaviour is the same. The same preferences file, keyed by user id, should be opened and the same values read and written. The dialog should still trigger when the formatted count equals the first-time string. Course completion should still call initsuredata with the same arguments.